The auth screen's view-state class no longer matches the view contract it implements. The shared fragment view interface now names several methods differently and has dropped the separate "error from exception" entry point. The auth view now accepts a missing long token when loading the auth page. Until the state class catches up, the auth feature does not build. Nor can the presenter reach the fragment through the usual queued commands. The state class should follow the current contract while keeping every command's replay behaviour as it is today.

Every method in `AuthFragmentView$$State` follows one pattern. It builds a command, hands it to `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it calls the same method on each attached view and then calls `afterApply`. Each inner command's `apply` calls that same view method again when replaying. So every method name appears three times: in the override, in the loop and in the command. Right now those names are the old ones: `showError(Int, Int)`, `showSnackBar`, `showShareDialog`, `goToExpiredScreen`, `back`, `showErrorFromExceptionWithCode`, `showErrorFromException`, `showUndefinedError`, `showError(String)` and `onAuthDropped`.

The contract has moved underneath the class. The base fragment side now exposes `showFatalError(ApiException)`, which `BaseFragment` implements as a final override, and `AuthFragmentView` now marks `showApiError` as an override. That probably means the inherited methods were renamed in the base view interface. The new names are `showProgressAt`, `showCounter`, `showToast`, `showAlert`, `hideContent`, `showFatalError`, `showUnknownError`, `showErrorText` and `showRefreshTokenError`. Some of these names read oddly against what the commands carry. `showProgressAt` takes a title and message resource, and `showToast` takes a deeplink. Still, the interface is the authority, so I match it. `loadAuthPage` in `AuthFragmentView` also now takes `longToken: String?`, which fits the token repo storing nullable strings.

So I rename each override and both of its inner calls to the interface name. I can't keep the old names as extra methods: an `override` on a member the interface no longer declares fails to compile. Plain methods with those names would just be dead code the presenter cannot reach through `viewState`. `showErrorFromException` has no counterpart any more, so that override and `ShowErrorFromExceptionCommand` go away entirely. They don't get pointed at `showFatalError`, because `ShowErrorFromExceptionWithCodeCommand` already routes there.

I leave the command class names and their tag strings alone: "showError", "showSnackBar", "shareInviteDeeplink", "goToExpiredScreen", "back", "showUndefinedError" and "onAuthDropped". They are only identifiers inside the command queue, and every one of these uses `OneExecutionStateStrategy`. Renaming them would add churn without changing behaviour. Two commands already share the "showError" tag, and that stays as it is. The doc comments also stay. One notes that `descriptionRes` may be null and is passed through unchanged. Another notes that the exception is held until a view applies the command.

For `loadAuthPage`, both the override parameter and the `LoadAuthPageCommand` property become `String?`. The value is stored as-is and forwarded as-is, with no defaulting to an empty string. That keeps a reattached view reloading exactly what the presenter asked for, null included. Call sites elsewhere still need a look. The presenter and anything else calling the old method names on `viewState` must use the new ones. The fragment has to implement the renamed methods, and whatever used to call `showErrorFromException` needs another route. I haven't verified those yet.

A test should attach a mock view after each method is called and check that replay invokes the renamed view method with the same arguments. It should also confirm that a `OneExecutionStateStrategy` command is not applied again to a second view attached later. `loadAuthPage` with a null `longToken` should reach the view as null. `showCounter` with a null `descriptionRes` should reach it as null. `showFatalError` should hand through the same `ApiException` instance.